When two requests to collect alternate servers arrive at the same moment, both can start a full round of collectors. Only one collection should run at a time. Any other request arriving meanwhile should get the immediate "still collecting" reply with local servers only.

Right now the command checks `$9.$49()` to see whether a collection is already running. If it is not, the command falls through and only later calls `$9.$50(true)` to mark one as started. Between that check and that set there is a window. Two requests on different threads can both read the flag as false, and each then starts its own set of collectors. That is exactly what the surrounding comments say must not happen.

My fix is to read the flag and, if it is clear, set it inside one `synchronized ($9.class)` block. I keep the outcome in a local `busy` and branch on that outside the lock, so the slow "still collecting" reply and the collector setup never run while the lock is held. Locking on `$9.class` only protects this path if other code that touches this flag uses the same lock, or if the accessors are static synchronized methods. That needs a look. The later reset of the flag after the results are sent probably also needs checking against the same lock. The old separate `$9.$50(true)` call goes away, and the comment stays where it was, reworded to refer to the flag set above. A test should fire two concurrent requests and check that only one of them starts collectors.